Across the demo and noise classes, every "Random item from list: …" log line goes through a shared helper in `android.support.v4.media` whose class and method are named `a_2` and `A`. Those names say nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it writes the message out. The helper should have descriptive class and method names, and every caller in the project should use them. The printed output must stay exactly the same.

In this class, several methods pick a random element from a shuffled list with `ListUtils.pickRandom` and cast it to `String`. Each one then calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. The arguments suggest what the helper probably does: append the item to the prefix already in the builder, then print the result to the given stream. The names `a_2` and `A` give no hint of this, which makes every call site harder to follow. The same pattern shows up in the other filler activities, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Some of those import the class and some use the fully qualified name `android.support.v4.media.a_2.A`.

The problem is purely one of naming, so I want a rename that changes no behaviour. I'll give the class a name that says it helps with a `StringBuilder`, and give the method a name that says it appends and then prints. I also considered inlining the concatenation at each call site with `System.out.println("Random item from list: " + randomItem)`. That would touch the same number of lines, but it spreads a small piece of behaviour across many files. It also risks subtle output differences if the helper does anything beyond a plain append and println, and I would need to confirm that in the helper itself before inlining. Keeping the helper and renaming it keeps the argument list and the call shape unchanged, so each edit is mechanical.

In this file, the import at the top changes, and so does every call, in the methods around the shuffle/pick blocks and in `printIntermediate` and its neighbours. One call carries a trailing `// Log print` comment, which should stay on the line. The surrounding code stays as it is: the noise loops, the `RuntimeException` wrapping a `new Exception("Failed")`, and the `System.out.println` lines. Elsewhere, files that use the fully qualified form need the qualified name updated rather than an import. I will search the project for any remaining `a_2` references, including files I haven't opened yet. Anything left behind will simply fail to compile, which at least makes a miss loud. The helper's own declaration also needs the new class and file name. If any other code reaches it through reflection or a string name, that still needs a look.

The edge cases are small. Argument order is builder, then item, then stream, and it must stay that way. The call sites cast the picked item to `String` before passing it, and that cast should remain. Since the method is static and the signature doesn't change, overload resolution doesn't change either.

A test should capture `System.out` while one of these methods runs, for example by redirecting to a `ByteArrayOutputStream`. It should then check that the output contains "Random item from list: " followed by an element of the list, for example with a fixed `Random` seed where the method allows one. Beyond that, a clean compile of the whole project with no remaining references to the old names is the main check that the rename is complete.